The click dispatcher and observer classes live in a package called `app.listener2`. That name is unclear, and it sits beside another package of similar dispatchers, `app.dispatch`. They should move to a plainly named listener package, and every caller, including this agreement dialog, should keep wiring its close, disagree and agree actions exactly as before.

Right now this dialog imports `ViewClickDispatcher` from `app.listener2`. It also uses a fully qualified `app.listener2.ClickDispatcher` for the disagree button, because a different `ClickDispatcher` from `app.dispatch` is already imported for the close icon. The same pattern appears in the transcribe and recognition fragments, the batch chat activity, and the audition number fragment. So the rename has to touch every import and every inline qualified reference across those files, with no partial state left behind. Otherwise the build breaks on unresolved symbols.

I am renaming the package rather than merging it into `app.dispatch`. Both packages define a `ClickDispatcher` with different index sets, and merging them would change dispatch behaviour. The fully qualified reference therefore has to stay; only its prefix changes. The indices 23, 19 and 17 must not change. A test or manual check should confirm that each of the three buttons still triggers its original action after the move.